The sealed-hierarchy serializer companions hold their base class and subclass arrays in the unclear types Dv.f_2 and Kv.b_2. These values are Kotlin class references, so they should be declared with the standard Kotlin class type. That makes them readable and consistent across every serializer builder.

In IncidentIntegrationCompanion.serializer(), the result of z_2.a(IncidentIntegration.class) is stored as a Dv.f_2. Each z_2.a(...) for the Known subtypes goes into a Kv.b_2[]. Both then feed the sealed serializer alongside the positionally paired serializers array. What z_2.a returns is a class reference, so the two unclear names hide what the values are and make the array pairing harder to read. Declaring them as kotlin.reflect.KClass and KClass[] states their meaning directly. It only needs the one new import, and the calls to z_2.a stay as they are.

The same pattern appears in KnownCompanion, SourceCompanion, the Incident static block and the other companions, so they all get the same retyping to stay consistent. It still needs a look whether z_2.a and the constructor that takes baseClass and subclasses accept KClass without casts; if they do not, the code will not compile. The subclass order and the pairing with the serializers array must stay exactly as they are. A serialization round-trip test for each integration subtype would confirm that nothing changed at runtime.